Two things are missing. First, dark mode picked from the navigation drawer is forgotten after the app process restarts, so the app opens in the system theme until the user toggles it again. Second, when the companion game booster connects to the communication service, the app does not bind its own service back.

Today `App.onCreate` registers the debug-panel defaults and then goes on to AdMob setup. Nothing there looks at the stored "dark_mode_enable" choice. `AppCompatDelegate`'s default night mode only lives for the life of the process, so the drawer's setting is lost on a cold start. I will read the flag from `PrefsStore`'s preferences in `onCreate` and call `setDefaultNightMode(MODE_NIGHT_YES)` when it is true. Doing this in the Application, before any activity is created, avoids the recreation that setting it later in each activity would cause. When the flag is false I leave the mode alone, which keeps the default behaviour.

For the companion link, GBCommunicationService probably asks the application for a `callbacks.ConnectionCallbacks`. That interface has a single method, `onRemoteConnected`, so returning `appStateTracker::bindService` fits it. I still need to confirm that `bindService` takes no arguments and is safe to call more than once. A test should set the preference, start the app, and check that night mode is YES. It should also check that calling `onRemoteConnected` on the returned callbacks reaches `bindService`.